The event binder for ChannelMicStateHelper casts `target` to ChannelMicStateHelper before calling onMicStateInfoEventArgs, even though it already has that type. The redundant cast clutters the binder and should be dropped while behaviour stays exactly the same.

The binder extends EventProxy parameterized on ChannelMicStateHelper, so `target` is probably already typed as ChannelMicStateHelper. The cast on `target` before onMicStateInfoEventArgs therefore adds nothing. The argument cast to MicStateInfoEventArgs is a different matter. It follows the instanceof check on `o` and is still needed, so I keep it. I also leave the try/catch that reports failures through BusEventErrorHandler.reportError as it is.

The cleaner option is to call the method directly on `target`. A local variable or a helper would only add noise. It is worth confirming that EventProxy really declares `target` with the generic type. If it is a raw Object there, removing the cast breaks compilation. Other binders in this style probably carry the same redundant cast and deserve a look. Nothing observable should change. A test only needs to show that posting a MicStateInfoEventArgs still reaches onMicStateInfoEventArgs, and that a throwing handler is still reported under the name "onMicStateInfoEventArgs".